The help-service publish screen reports progress for every upload through a view method named for voice messages. Audio, video and other uploads all go through it, and the parameter names suggest times rather than byte counts. The progress callback should be named for uploads in general and take clearly labelled byte counts, so readers are not misled about what it reports.

In HelpServicePublishPresenter, four upload listeners call view.updateVoiceProgress(bytesRead, contentLength) from onProgress, guarded by view.isActive(). One of them runs for an audioFile and one for a File built from videoPath; the other two probably serve other media. The contract declares the method as updateVoiceProgress(long sendTime, long fileTime). So the name says "voice" and the parameters say "time", but every caller passes bytes read and total content length. The behaviour is correct, and only the naming is misleading. I'll rename it to updateUploadProgress(long uploadedBytes, long totalBytes) in the contract.

This has to change in three places at once. The first is the contract interface. The second is the fragment's @Override, which keeps its current/total parameter names and its handler-posted update of progressDialog. The third is the four presenter call sites. I'm choosing a single generic method over separate voice and video methods because all the calls do the same thing. Any other implementer of the contract's view, such as a test double, also needs a look, or it won't compile. A test only needs to check that onProgress forwards bytesRead and contentLength unchanged to updateUploadProgress while the view is active, and does not call it when the view is inactive.